There is no UI test yet showing that tapping a post's related goods on the social post detail screen opens the goods detail screen with the right goods. Job 63 asks for this. Please add a test in ShopHomeTest. It should create a post tied to goods "501" on the server, open the post detail, tap the goods entry "五常大米 5kg", and check that the goods detail screen starts carrying goods 501 as fetched from the server.

ShopHomeTest already talks to the real server through repository calls such as addDynamic and getCateList. It wraps them in runBlocking, and it waits on the UI with rule.waitUntil and a 60_000 ms timeout. For the new test I need a post object exactly as the detail screen receives it. So I create the post with addDynamic for shop "3001", linking goods "501". Then I read it back with shopUserDynamicList("3001", "100001", "1", "all") and take the single entry. That way the Intent extra "data" probably matches what the feed would pass. I launch SocialDetailAct through ActivityScenario and click the node whose text is "五常大米 5kg". This assumes server goods 501 has that name.

Clicking does not open the next screen at once. The view model waits 400 ms before it asks for the goods. Because the main Looper under Robolectric is paused, I have to move it forward inside the wait loop. Each step idles it by 50 ms and then polls nextStartedActivity from the scenario. Checking once right after the click would not work.

The test must confirm two things. The started Intent's component is GoodsDetailActivity. Its "goodsDetail" parcelable, read as GoodsDetail, has id "501". I also need imports for shopUserDynamicList and GoodsDetail.